The private helper in PeccCityListDialog that turns the city-list JSON into rows is named as if it paused something, which misleads anyone reading or searching the code. Its name should say what it does, parsing the city data, while behaviour stays exactly the same.

The helper takes the JSON results string, clears `data`, and builds the province and city rows from it. Its doc comment already describes parsing. The method is called in two places. One is the network handler, after checking that `msg.results` is not empty. The other is the fallback path, which reads a bundled stream into a buffer, decodes it as UTF-8 and passes it in. Both callers then invoke `onGetPeccCityFinish.onFinish()`. The only problem is the name, `pausePeccCity`, which reads like a typo for "parse" and suggests a lifecycle pause.

The method is private, so a rename to `parsePeccCity` touches only this class: the declaration and the two call sites. I'm not adding a deprecated alias, since nothing outside the class can see it. There is no logic change, so no new test is needed. It is enough that the class compiles and the city list still loads from both the network and the local fallback.